The batch-filter screen and the list fragments that open it talk over RxBus using bare numeric event codes such as 10111, which are repeated across many files. These should be replaced with shared named codes, so the sender and receiver cannot quietly drift apart and readers can tell what each event means.

Right now CustomerListFragment builds a DataBean holding the filter config and the sort. It posts that as a sticky BaseEvent with the literal 10111, then calls startActivityForResult with request code 1001. BatchFiltrateAct matches on the same literal, and the supplier, order, sale-product and finance list fragments copy it. Other literals run between the batch screens too: 10112, 10114, 10115 and 19016. Nothing links a sender to its receiver except the number being the same, so a typo in one place breaks the link with no compile error.

I'll switch each literal to a constant in the rxBus Event class. Here the constant is EVENT_FILTER_VIEW_BATCH_CHANGED, and I'll import Event. Defining constants locally would just move the duplication around. Every sender and receiver has to change together, and the new constants must keep the old numeric values. I still need to check that in Event, since other subscribers may match on the raw numbers. A test should confirm that BatchFiltrateAct still receives the filter and sort posted by this fragment.